The article detail base activity registers and unregisters its network-info broadcast receiver through an unclear b.l.a.a_2 class with single-letter methods. Other presenters are moving to named library APIs. This activity should do the same, so the code stays readable, compiles against the real libraries, and behaves as before.

The activity builds an IntentFilter for the GET_NETWORK_INFO action with the default category and creates a NetworkInfoBroadcastReceiver. It then hands both to b.l.a.a_2.a(this).a(...). In unregisterNetworkReceiver it calls the one-argument a(...) overload on the same object. The shape of these calls is getInstance, then register or unregister, which matches androidx LocalBroadcastManager. AppBaseActivityPresenter and the download presenters are getting exactly that swap, from a_2 to LocalBroadcastManager with registerReceiver and unregisterReceiver. So I am mapping these calls one for one.

Here I use the fully qualified androidx name inline rather than adding an import. That keeps the edit local to the two calls, and I probably still need to look for other a_2 uses in this file. The context passed stays `this`, not the application context. Register and unregister must therefore resolve to the same LocalBroadcastManager instance, since getInstance is likely keyed per process. A test should check that a local broadcast of GET_NETWORK_INFO reaches the receiver after registration and no longer does after unregisterNetworkReceiver.